Several test classes each set up a fresh player's progress in MyApplication by hand before writing it with the game's own save code. They copy the same resource reads and array allocations, with small differences in order, field access and what gets reset. I want that setup defined once, so the tests stay consistent and only one place needs updating when the save format grows.

In this test, saveProgressWithKeys reads author, thanks, the chapter count, the booster count and the maximum booster buttons from resources. It then sets chapter and level, allocates puntos as TotalChapters by 25, allocates booster and creates an empty botones_booster list, and only after that sets keys and dates. MessagesTest and LevelSelectTest repeat the same block. LevelSelectTest goes through the app instance rather than statically and allocates booster after copying the scores. The shared part is exactly the "blank player sized from resources" state. I am moving it into a static helper on the existing Host test utility, which already collects shared test plumbing, so I don't add a base class.

The helper must allocate puntos and booster before callers write into them. MessagesTest copies stock into booster, and LevelSelectTest copies scores into puntos, so both calls go first in their methods. Every per-test value (keys, dates, chapter, level, ERRORsalvandodatos) stays in the callers. The unused LinkedList imports, and MessagesTest's Resources import, go away. The existing tests, which save and then load through Load, should keep passing unchanged.